The volume manager screen's permission result handling assumes a fixed number of results: it reads exactly four entries for one request and exactly two for the location request. If the system returns a different number of results, the screen can crash on a shorter array, or it can ignore a denial on a longer one. Every returned result should decide the outcome, whatever the count. The screen also needs to keep compiling against the current name of the device-state callback it overrides.

In `onRequestPermissionsResult`, the `AppConstants.secondPort` branch adds `grantResults[0]` through `grantResults[3]` and compares the total with `PackageManager.PERMISSION_GRANTED`. The `thirdPort` branch adds only `grantResults[0]` and `grantResults[1]`. The `isNotEmpty()` guard only rules out an empty array. A one- or three-element result in the first branch, or a one-element result in the second, throws an index exception. A longer array has its extra entries silently ignored. The set of permissions requested probably varies, for example by platform level, so hard-coded indices are fragile.

The existing idea still holds: GRANTED is 0 and DENIED is -1, so the total is 0 only when nothing is denied. I keep that idea and replace the fixed indices with `grantResults.sum()` in both branches. This covers any array length, and the code inside each branch stays the same. I could check `all { it == PERMISSION_GRANTED }` instead. That reads more clearly, but summing matches the reasoning the comments already give, so I only update the comments to say "every result". Values are only 0 or -1, so the sum cannot overflow, and a single denial always makes it negative. The `isNotEmpty()` check stays, because an empty array sums to 0 and would otherwise count as granted.

I also rename the override `onBluetoothDeviceStateChanged` to `onDeviceStateChanged`. The callback interface is probably being renamed elsewhere, and its declaration and other implementers still need a look. A test should feed arrays of two, three and four entries, all granted and with one denial, and assert there is no crash and the right branch runs.